The dialog builder behind `CommonDialog` offers several names for the same setting. Button labels can be set two ways, the message two ways (`setMsg`/`setMessage`), and the click listener two ways (`setOnClickListener`/`setDialogClickListener`). Screens across the app mix these freely, including this activity's time-rule, delete-confirmation and interest-rate dialogs. Each builder setting should have one name, and every caller should use it. The goal is to make the builder API easier to read and maintain. The dialogs should look and behave exactly as they do now.

This activity builds four dialogs through `CommonDialog.CommonDialogBuilder`. The first warns about an invalid time order. The second confirms a deletion. The third warns about exceeding a 24% annual rate. The fourth forbids over-limit loans. For messages and listeners they already use `setMessage` and `setDialogClickListener`. For button labels they call `setPositiveButtonText` and `setNegativeButtonText`. Other screens call `setMsg`, `setOnClickListener`, or `setType` for the same things. The builder probably exposes parallel names that do identical work, and that is where the inconsistency comes from.

I'm settling on `setMessage`, `setDialogClickListener`, `setTheme`, `setPositiveButton` and `setNegativeButton`. I could keep the `...ButtonText` spellings and drop the others, but the other message and listener names have no such suffix, so the shorter button names fit better. Here that means swapping only the button-label calls. The label strings stay the same: "知道了", the string resources for delete and give-up, "自愿接受" and "重新修改". The listener wiring also stays as it is. Each call passes a single string, so the chosen builder method has to accept one `String` or `CharSequence` argument. The Kotlin callers in PayByConfirmPDFActivity chain calls, so it must also return the builder.

Every other caller has to move in the same pass, in both Java and Kotlin. That includes the sign-password lock dialogs, the borrow-money, return-time and total-interest screens, and both PDF payment activities. Only then can the old aliases be removed without breaking the build. Any leftover caller I miss will show up as a compile error, which makes the sweep easy to check. A test should confirm that each of these dialogs shows the same title, message and button labels on the same side as before. It should also check that `onPosClick` and `onNegClick` still fire for the matching buttons. The delete dialog and the 24% dialog matter most here, because the wrong side would reverse the user's choice.